On Android 12 and newer, the voice recorder's notification has to build its Stop button with a pending broadcast intent, and the system requires every such intent to declare whether it is mutable. Ours declares nothing, so the notification probably cannot be built and recording cannot be stopped from it. The Stop button should work on current Android versions. Its broadcast should still reach only this app's own receiver, unchanged. After stopping, the recording should appear as a voice row in the note and play when its play button is pressed.

In RecorderService, getBroadcastIntent builds an Intent for a given action and limits it to our own package with setPackage(getPackageName()). It then wraps it with PendingIntent.getBroadcast, using request code 0 and a flags value of 0. The comment there says request code 0 makes every call with the same action return the same PendingIntent, so the notification's Stop button and anything else asking for that action get one shared object. The trouble is the flags argument. When an app targets Android 12, the platform rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so passing 0 probably makes building the notification throw.

I'm choosing FLAG_IMMUTABLE, not FLAG_MUTABLE. The intent is complete when we build it: it has an action and an explicit package, and the receiver only needs the action to stop recording. Nothing has to fill in extras when the intent is sent, so there is no reason to let anything change it. I'm not adding FLAG_UPDATE_CURRENT either, because the intent carries no per-call data that would need refreshing. The action and request code already determine which PendingIntent we get back. FLAG_IMMUTABLE only exists from API 23, so I still need to check the module's minSdk. If it is lower, the flag has to be guarded by a version check.

Nothing else in the service should need to change for this. The setPackage call and the request code stay as they are. The receiver that handles the stop action should probably also be checked to confirm it is unexported, as the comment assumes.

The test should pin down three things. First, the PendingIntent returned for EditActivity.ACTION_RECORDER_STOP is immutable, and its saved intent targets app.getPackageName(). Second, clicking the notification's stop view ends recording, the notification goes away, and exactly one voice row holds the recorded path. Third, that voice row actually plays its file. For that, the test remembers the row's adapter position and advances the main looper briefly so the RecyclerView can lay out the holder. It then finds the RecordPlayView in that row, clicks its play/pause control, and asserts that isPlaying() is true.